The save and error-reporting code in the editor is hard to read. It has redundant explicit super() calls and hand-built StringBuilder chains for simple log messages. Values are held in vaguely named Object locals and then cast back, and temporaries exist only to be passed straight on. I want this code cleaned up so it is readable and maintainable, with exactly the same behaviour, logs and dialogs.

In SaveAudioThread the constructor starts with an explicit super(), which Java already inserts. The failure log builds "Error: Failed to create " plus the path through a StringBuilder chain. In the write-error branch, the message is kept in a local typed as Object. It is set to either the no_space_error or the write_error text, then cast to CharSequence when the WriteErrorReporter is built. I plan to drop the super() call and use plain string concatenation, which produces the same text. I will also give that local the type CharSequence and the name message, so the cast is not needed. I am not restructuring the branch. The no-space check compares getMessage() against "No space left on device" and then nulls exception1 so that only the message reaches the dialog. That behaviour has to stay as it is.

The same tidy-up applies across the sibling runnables, including the error reporters, SaveCompleteTask, TimeLabelUpdater and LoadThread. In most, single-use temporaries get inlined and builder chains become concatenation. None of this should change behaviour, so no new tests are needed. A test could still confirm two things: that the no-space case still hands a null exception along with the no_space_error text, and that any other failure passes the exception with write_error.